The weather feed parser opens a network stream for each fetch and never closes it, so connections and sockets leak on every load. The leak is worse when parsing fails. Each fetch should release its connection whether or not the parse succeeds, so repeated refreshes don't exhaust resources.

Right now getData hands new URL(url).openStream() straight to db.parse and drops the reference. Nothing ever closes that stream. On success it waits for garbage collection. If parse throws, the exception leaves for the outer handler and the stream is simply abandoned. Each refresh of the weather data can leave an open connection behind.

I'll keep the stream in a local InputStream, parse inside a try, and close it in a finally, so both paths release it. I need java.io.InputStream imported. I'm not using try-with-resources because I'm unsure the project's Java/Android level supports it, and try/finally works everywhere. Doc has to be declared before the try so normalize() and getElementsByTagName can use it afterwards. If openStream itself throws, there's nothing to close, and that exception still goes to the existing handler. The other feed parsers have the same pattern and get the same fix. A test should check that the stream is closed both after a good parse and after malformed XML makes parse throw.